The image tools screen builds a shareable picture by drawing a QR code and an optional small icon onto a downloaded image. Its code is hard to follow because the names mislead. The image dimensions carry stray numeric suffixes. A parameter holding the icon bitmap is named as if it were a size. The icon's vertical position is called a height. The helper that scales a bitmap to a target height has a meaningless trailing digit. I want the names to say what the values are, with exactly the same output pictures, so the next person can change this code safely.

The view holder has two Glide callbacks, one used when saving and one used for the other share path. Each gets the full-size bitmap in onResourceReady and reads its dimensions into width1 and height1. It derives a QR size from their ratio using integer division, then calls createWaterMaskRightBottom. That in turn calls createWaterMaskBitmap, which draws the QR code at (x, y) and the optional icon 6dp from the left at a given y. The logic works. The names are the problem. waterMaskSize is a Bitmap, the icon itself, not a size. The last int of createWaterMaskBitmap, called height, is really the icon's y coordinate, and the javadoc already says so in Chinese. zoomImg1 sits next to zoomImg with no hint that it scales to a target height. The "1" suffixes on width1 and height1 suggest a second width exists somewhere, and none does.

I am treating this as a pure rename and tidy, so behaviour must not move at all. The size rules stay byte-for-byte the same. That includes the integer-division ratios, where 4000x1100 compares as 3 and so does not exceed 3. It also includes the 500 threshold, the divisors of 8, 5 and 10, and Math.max(size, 120) for the generated code. I will keep the explanatory comments, since they describe exactly those rules.

The renames are these. width1 and height1 become width and height in both callbacks. waterMaskSize becomes waterMaskIcon in both createWaterMaskRightBottom and createWaterMaskBitmap, with the @param lines updated to match. height in createWaterMaskBitmap becomes iconY. zoomImg1 becomes zoomImgToHeight. Before I use plain width and height inside the anonymous CustomTarget, I need to confirm that no enclosing local or field with those names would be shadowed in a confusing way. The shadowing concern is specific to the callbacks. zoomImgToHeight already declares its own width and height locals from the bitmap, and that is fine. I also want to inline the RequestBuilder<Bitmap> local at both load sites into a single chained Glide call. The variable adds nothing, and dropping it lets the RequestBuilder import go.

I considered merging the two duplicated size blocks into one helper. That would be a real improvement, but it changes structure rather than naming, and it makes "nothing changed" harder to check. It can follow separately. Renaming zoomImg1 does carry one risk. It is public, so anything else in the project that calls it, probably another view holder or a utility, has to be updated in the same change or the build breaks. I still need to search for every reference. createWaterMaskRightBottom is also public, but only its parameter name changes, so its callers are unaffected.

The surrounding work in the project follows the same spirit. It collapses single-use locals and gives parameters honest names, such as path instead of result where the value is a file path. I will keep this file consistent with that style and touch nothing beyond naming and the redundant local.

For verification, the key thing a test should pin down is that the composed bitmap is identical before and after. Good inputs are a wide image with a ratio over 3 and height above 500, a tall narrow one under 500 wide, and a portrait 1080x1920. Each should be run with and without the icon bitmap. The test should assert the same pixels, or at least that the QR code and icon sit at the same coordinates. A clean compile across the project then confirms that every zoomImg1 call site was renamed.